The file-backed LRU cache keeps its journal open and counts journal lines that a rebuild would drop, but nothing flushes or compacts that journal in the background. The existing flush task only accepts a render buffer. It should work on the cache store, so the journal stays consistent and does not keep growing.

FlushTask takes a RenderBuffer and, while holding that buffer's monitor, checks pending. It returns early with count untouched when pending is null. Otherwise it drains, releases and resets count together. The new store exposes the same public fields, a Writer named pending and an int count. Its get and completeEdit methods lock on the store instance. So synchronized on the store in call() shares the lock those methods use, and the store can submit the task to its own executor. I only need to change the field, constructor and local variable types to LruStore. I'm keeping the field name buffer so the body stays as it is. A shared interface for both types would be cleaner, but the fields are accessed directly. I'll check whether any other code still builds FlushTask with a RenderBuffer, because those callers would need updating.

A test should open a store on a temporary folder and produce redundant journal lines, for example by reading a key. It should run the task and check that count is reset. It should also run the task with pending set to null and check that it returns null and leaves count as it was.